Toast messages in the passport code go through a utility class called ToastUtils. One lite SMS login page imports a different class with the same simple name from a separate base widget package. We want every passport screen, presenter and test activity to show toasts through one passport-SDK entry point, ToastHelper in com.iqiyi.passportsdk.utils. That keeps the behaviour consistent and stops the two same-named classes from being confused.

Right now PassportTestActivity calls ToastUtils.show for its bind success and failure messages and for the "copied" confirmation. PsdkSmsCodePresenter, the Baidu login and bind activities, BaiduLoginUI and one LiteSmsLoginUI call showToast or showToastRes. The other LiteSmsLoginUI instead imports org.velreren.basecore.widget.ToastUtils and calls defaultToast. With the name split across two packages, it is easy to call the wrong class. The fix is a rename, not new logic. Each import moves to com.iqiyi.passportsdk.utils.ToastHelper, and each call keeps its method name (show, showToast, showToastRes, defaultToast) and its arguments.

ToastHelper probably needs to offer all of those methods with the same signatures, including defaultToast taking a string resource and showToast taking a resource id. I still need to check that. Each caller keeps its context choice: the activity in most places, and the app context in several PsdkSmsCodePresenter calls, one of which has a comment saying the toast should not depend on the page activity. Other files that use ToastUtils need the same update, and a final search should turn up no imports of either old class. The main check is compilation. After that, a quick manual look that each message still appears is enough.